The F3+C coordinate copy has two problems. With whole-number output, negative coordinates come out wrong: a player at z = -3.25 gets "-3" instead of the block they stand in, "-4". Also, after our copy runs, letting go of F3 still toggles the debug screen, which vanilla F3+C never does. Both should behave like vanilla.

Right now the integer branches of F3CFix use a plain (int) cast on the player's x, y and z. That truncates toward zero, so it is wrong for negative values with a fractional part. The fix is Math.floor before the cast, which gives the block coordinate for negatives as well. Non-negative values stay the same, so the positive cases in the test need no change, and the float branches use no cast, so their rounding needs no change. The second problem comes from cir.cancel() at HEAD. It stops the vanilla copy from overwriting our clipboard text, but the method's return value is left unset. The caller then probably treats the key as not handled, and releasing F3 toggles the debug screen. cir.setReturnValue(true) still skips the vanilla body and also reports the key as consumed. I need to use it in all four branches.

For the test, I'm changing the expected integer forms to "10 64 -4" and "/tp Player 10 64 -4" for the -3.25 position. The float forms stay as they are. I'm also asserting that the host output contains neither "vanilla" nor "debug screen toggled", so both the rounding and the consumed key are pinned down.